In the payout bank dropdown, picking a bank closes the menu, but the field keeps showing its old text instead of the chosen bank. The menu items also use a colour reference that looks wrong, and each option goes through a hard cast that throws on anything that is not a bank account. The field should show the picked bank's label, the menu text should use the app's primary text colour, and the cast should go.

Right now BankDropdownContent loops over options and casts each one to app.funds.domain.BankAccount before calling viewModel.getDisplayLabel. A comment warns that the cast throws on any other type. On click it calls viewModel.selectBank(account) and collapses expandedState, but it never touches selectedLabel, so the text field above the menu keeps its previous value. The item colours point at AppColors.k. That name is unclear, and the file doesn't import AppColors at all. The same AppColors.k reference shows up in AmountPlaceholderField too.

The fix is to pass account straight to getDisplayLabel, which is probably fine if options is typed as bank accounts (I still need to check that the signatures line up). On click, after selectBank, I'll write the display label into selectedLabel.value so the field shows the pick. For colour I'll use AppColors.TextPrimary, imported from app.theme, and make the same swap in the amount placeholder. The comment changes to describe what happens rather than warn about the cast. A test should select an item and check that selectedLabel equals getDisplayLabel(account), that selectBank was called, and that the menu closes.